When the group behind the change-keywords screen fails to load, for example because it was deleted, tapping save crashes or misbehaves. The keywords field is empty, so there is nothing to save. Saving should instead leave the screen open without crashing and without showing a toast.

In ActivityChangeKeywords, the save menu handler disables the item and clears the error on changeKeywordsTxt. Then, if toeController.isConnectedToInternet is true, it calls currentNetwork.setKeywords with the entered text. currentNetwork is probably only filled in once the group loads. If that load fails because the network id no longer exists, currentNetwork stays null and the call throws. The narrowest fix is to require currentNetwork != null in the same condition as the connectivity check, so the save path only runs when there is a loaded group. I still need to look at what the other branch of that condition does, because that is where a missing group now lands. I am not adding a new message here. The test pins down that nothing is shown.

The test signs up an owner, creates a group, and deletes it on the server. It then opens the screen with that id and waits for loading to settle. It checks that the keywords field is empty, types new keywords, clicks action_save_profile, and settles again. It asserts that the activity is not finishing and that ShadowToast has no latest toast, so the screen stays open and silent instead of crashing or claiming success.